The Sollarix smart-home test checks that the dimmer screen turns the light off and on, but it never checks the layout. The level slider could shrink or lose its width and the test would still pass. It should verify that the slider spans the full width of the dimmer screen.

Right now the test opens the Ceiling Light dimmer and waits for the SollarixDimmerManageFragment view. It then taps "Turn off" and "Turn on" and checks the server-side value of feature 10002. A layout regression would go unnoticed, for example the range slider sbRange collapsing to wrap its content. Other screen tests are getting similar geometry checks: toolbar above the add button, list widths matching their page. This screen should get one too.

The check goes right after the dimmer view is obtained and before any taps. Layout may not have run yet, so I wait rather than assert once. The condition requires the fragment's width to be above zero. This guards the trivial case where both widths are zero and would compare equal. It also requires the sbRange width to equal the dimmer view's width. If the layout file gives the slider margins or padding, this equality will fail. I still need to check the layout XML to confirm the slider is meant to be edge to edge. Using findViewById needs the android.view.View import.